Three Robolectric test classes each carry a private copy of the same "find the view showing this word and tap it or its clickable row" helper. The copies have drifted. One skips views that are not shown, one skips views whose own visibility is not VISIBLE, and one does not check visibility at all. Only some of them fail with a readable message when the word is missing. I want one shared helper for finding and tapping by word that all of these tests use. Then a tap means the same thing in every test and reports a missing word the same way.

Today CommDialogsTest has a private find that returns null for any view where isShown() is false, and a tap(View) that climbs parents until it reaches a clickable view, calls performClick, and then runs its own idle(). That idle() advances the main looper by one second, because the design page selects the requested tab 500 ms after it starts. AppScreensTest's find instead checks getVisibility() != VISIBLE. Its tap(root, word) asserts not-null with a "no visible" message and then idles the looper. ChooserScreensTest's find ignores visibility entirely, and its pick repeats the climb-and-click inline. So the same gesture fails differently depending on the file. In CommDialogsTest a missing word ends in a NullPointerException inside the parent climb rather than in a named assertion.

I'll put a single find(root, word) and tap(root, word) in a shared test class in the com.chenying.huawei.dialogwidget package, so the app tests and the widget tests can both reach it. I'll delete the three private copies and their now-unused View, ViewGroup and TextView imports. ChooserScreensTest's pick becomes two taps. AppScreensTest switches to static imports of find and tap. CommDialogsTest calls the shared methods directly. The shared find has to settle on one visibility rule. I'll need to check that ChooserScreensTest, which never filtered on visibility, still finds its rows and the 确定 button under that rule.

CommDialogsTest keeps its own idle() after each tap. The shared tap probably only runs tasks that are already due. The 500 ms delayed tab selection and the sheet's dismissal need the full one-second advance, so dropping that call could make the dialog assertions flaky. The final check that 音量+ appears on the screen relies on the shared find returning null when nothing matches. The existing tests should keep passing unchanged. A word that is not on screen should now fail through the shared assertion instead of a NullPointerException.